The navigation button sizing code carries a redundant int cast on a value that is already integer math. It clutters the code and draws lint warnings. It should be cleaned up so the computed button width stays exactly the same but reads plainly.

In NavigationFragment, buttonHeight is already an int because its expression is cast with (int). So buttonHeight*38/28 is evaluated entirely in int arithmetic and truncates the same way with or without the outer (int) cast. That cast does nothing and only adds noise next to the comment explaining the 38:28 ratio. The comment's example of 137 giving 185 still holds: 137*38 = 5206, and 5206/28 truncates to 185.

I am not touching the cast on buttonHeight, because it narrows a non-integer result and does real work. This is the same cleanup that is happening alongside in DefaultEffectController, where an unneeded cast on the getStatemap() lookup goes away. Behavior does not change, so a test only needs to confirm that buttonWidth for a known height, such as 137, still comes out as 185. The existing debug log will show the same values.